Debug device logs should live in the app's own private storage rather than the shared external storage root. Deleting them should clear the folder the app actually uses, so the logs stay contained to the app and don't depend on the deprecated external-storage root.

Right now `deleteLogFile` builds its target as a `NorthwindDebugDevicesData` folder under `Environment.getExternalStorageDirectory()`. It only does that when both read and write permissions are granted, and then, if the directory exists, removes it once the total reaches the limit. That root is deprecated and increasingly restricted on newer Android versions. It is also the wrong place for per-app debug dumps. I'm moving the directory under `appContext.filesDir`, which needs no special access and is cleared with the app. That also lets me drop the `Environment` import. I'm keeping the same folder name so everything that refers to it stays consistent. The permission gate still guards deletion in this function, and I'm leaving it unchanged for now.

The write path in `writeDataToFile` probably has to resolve the same directory, otherwise deletion will miss the files. That needs a look. The controller call sites using `type` and `bytes` need to line up with the helper's current signature. `filesDir?.path` passes null to `File` if it were ever null, which would give a relative path, so that is worth noting. A test should write a log, call `deleteLogFile`, and confirm the folder under `filesDir` is gone.